Long-pressing a row in the device list or the preset list should reach the right handler. Today the shared long-click listener only accepts a host of an unclear adapter type, which the real device and preset list adapters are not. Both lists should be able to use it.

ItemLongClickListener takes a host typed as h0_2<*>, an unclear type, plus a mode. In onLongClick, mode 0 casts the host to DeviceListAdapter and calls its listener's onDeviceLongClick with the view's Device tag. Any other mode probably treats the host as a PresetAdapter. DeviceListAdapter and PresetAdapter both extend RecyclerView.Adapter, and the new device adapter passes itself with mode 0. PresetAdapter should pass itself with mode 1 in place of its own PresetLongClickListener. Neither compiles against the current parameter type. So I widen the host to RecyclerView.Adapter<*>, import DeviceListAdapter from app.lists, and import RecyclerView in place of c1.h0_2. I keep the cast-by-mode design that the class comment documents, where a mismatch throws ClassCastException, rather than adding a separate listener class per adapter.

For the mode-1 branch to reach the preset listener, PresetAdapter's actionListener has to become a public @JvmField. Tests should check two things. A long-press on a device row delivers that row's Device to onDeviceLongClick. A long-press on a preset row reaches the preset listener.